The video player tests leave several controls a user depends on untested. Nothing checks that dragging the seek bar moves playback, that tapping the video hides and then shows the controls, or that tapping an entry in the video list plays that file. The full-screen player's own play/pause, previous/next, seek bar and tap-to-hide are not exercised at all. The position handed back from full screen is set directly on the video view instead of through the UI. These controls should be covered the way a user drives them, so a broken control fails a test.

Today the inline player test clicks forward and rewind and checks the position lands on 15_000. It clicks previous and next at both ends of the list and checks the "already first/last video" toasts. It clicks the first list item only after deleting its file, to get the "数据异常" toast. The full-screen part checks the resumed position, opens and closes the video list overlay with ivVideoList and onBackPressed, then calls videoView.seekTo(25_000) before going back. So the seek bar, tap-to-toggle, a successful list tap and every full-screen transport control go untested. The return path is only checked for a position the UI never produced.

The seek bar needs care. Setting progress from code does not run the user-drag path. The player seeks when the drag ends, not on each progress change, so I set progress to 50 and then call onStopTrackingTouch through the shadow's registered onSeekBarChangeListener. With the test video's duration that should land on 30_000, which means the duration is probably 60 seconds and the bar's max is probably 100. That is worth confirming against the fixture before I rely on the number. I'll use the same call in full screen before pressing back, and move the list-side assertion from 25_000 to 30_000. Then the position handoff is produced by a real control.

For tap-to-toggle, I click the video view twice and assert clController goes GONE and then VISIBLE. In full screen, one tap should hide both clController and topBar, and I check both. For a list tap that works, I click item 0 while its file still exists and assert the video view's URI is that file. The deleted-file case then stays meaningful, because the same row now behaves differently only because the file is gone.

In full screen the player starts on the second file, so next should give the "last video" toast and previous should switch to files[0]. Clicking next again should bring the title back to "b.mp4", which leaves the later handoff assertion on "b.mp4" valid. The play button after prepare should leave the view not playing. That assumes playback has started after prepared(), which I should check holds in full screen as it does inline. The toggle taps come after these clicks, so the hidden controls don't interfere with the clicks. The list overlay step follows unchanged.

I'll also import android.view.View and drop the fully qualified android.view.View in the existing visibility checks, since the file now uses View throughout. The neighbouring tests are moving the same way: the film test now opens its screen from the Play tab's buttons, and the folder test runs the permission request through the bridge instead of writing the preference itself. The player's internals should need no change. These are assertions on behaviour that should already exist, and any failure points at a real control defect.